When a player runs the backup command for a known archiver, they are told it "successfully archived" before the archiving has even been attempted. If it then fails with an IOException, they get a success message and a failure warning together. The success message should appear only once archiving actually completes.

Right now `MakeBackUp` checks `containsArchive(arg)`, gets the `FileArchivator`, and sends the green "The Archiver … successfully archived!" message straight away. Only after that does it call `archivator.ArchiveFile()` inside the try. If `ArchiveFile()` throws an `IOException`, the catch sends the gold "This file was busy…" warning. So on failure the sender sees two messages that contradict each other, and even on success the message claims a result before it exists.

The simplest fix is to move the send into the try block, right after `ArchiveFile()` returns. Then it runs only when no `IOException` was thrown, and the catch path stays as it is. I don't want to track a success flag and check it after the try, because placing the send in the try already gives me that behavior. One thing to confirm: `ArchiveFile()` probably runs synchronously. If it turns out to hand work off to another thread, returning from it wouldn't mean the work is done, and I'd need to look at that. A test should pin down two cases. On normal completion, exactly one success message is sent. When `ArchiveFile()` throws, only the busy warning is sent.